News notification detail pages render wrong when the HTML body contains a literal "%" or "#": the text gets cut off or mangled in the WebView. The detail screen should show the news body exactly as sent, so those characters stay visible and nothing after them is lost.

NewsNotificationDetailActivity hands newsInfo to detailContent.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. In that mode the content is handled like a data URL, so a "#" probably starts a fragment and drops the rest, and a "%" gets read as the start of an escape. I could percent-encode the body or Base64 it before loadData, but loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the string as plain text. That is simpler and keeps the UTF-8 declaration, which now goes in the encoding argument instead of the MIME type. The comment next to setDefaultTextEncodingName should say so.

The test helper detail() in NewsNotificationActivityTest waits on and reads the shadow's getLastLoadData, which stays null after this switch. It has to wait on getLastLoadDataWithBaseURL and read its data instead. A test should then check that a body containing % and # comes through unchanged after the title.